The function that builds the search sections does not compile. The group rows, the people rows and the search entry each build their click handler from an action type that the project does not define, so the build fails here. The wanted result is a file that builds: tapping a group or person row still passes that entry to onEntryClick, and tapping the search entry still calls onSearch with the current query. The rows should keep their labels, icons and "show more" behaviour. Fixing this matters because the search menu cannot ship while this file fails to build.

Today buildSearchSections makes three kinds of MenuItem. Group rows use a formatted name, a URL or placeholder icon, and EntryClickAction(onEntryClick, entry, 5). People rows use x24.R(name) and EntryClickAction(..., 6), plus a null and an empty list. The search row uses SearchQueryAction(13, query, onSearch) and appears only when the query is not blank. Neither action type resolves, so I need existing types with the same shape and behaviour.

For the entry rows, OptionSelect(callback, value, kind) seems to fit. It is a Function0 whose body calls callback(value) whatever the kind is. The note menu in SearchPanels.java builds its rows the same way, as MenuItem(title, icon, new OptionSelect(handler, note, 4), null, []), which suggests this is the intended pattern. For the search row, both ActionRunner4 and DeferredInvoker take (byte route, String, Function1). I choose ActionRunner4 because it has an explicit case 13 that runs callback(url), which here is onSearch(query). No other caller seems to build that route, so it probably exists for this call. The constructor takes the kind byte first, so I keep the argument order as written. Both classes are raw Java Function0 types, but MenuItem.onClick expects () -> Unit. I cast them, as the file already does for its other remembered actions.

The kind values 5, 6 and 13 stay as they are. The guard on blank queries and the maxGroups and maxPeople cutoffs, with their "show more" items, do not change. Other files are being fixed the same way and need their own checks. A test should pin down three things. Tapping a group row calls onEntryClick with exactly that entry, and the same holds for a people row. The search row calls onSearch with the query text and is left out for a blank query. A "show more" item appears only when the matches exceed the limit.